The time-update routine that refreshes the media player's position label and seek bar uses meaningless local names such as l, l1, l2, l3 and str. Anyone fixing a display bug has to trace each one back to work out whether it holds milliseconds, minutes or seconds, and which string is the final label. Please give these locals descriptive names so the routine reads on its own. The displayed text, the seek bar updates, the current-minute bookmark index and all other behaviour must stay exactly as they are.

The runnable returns early if there is no player. Otherwise it takes a position in milliseconds, from the seek bar's progress while the user is seeking and from the player's getCurrentPosition otherwise. It then derives whole minutes, total seconds and the seconds those minutes account for, and formats "%02d:%02d %s" with the page text, which falls back to an empty string when it is null. It updates pageIndexerText and the seek bar only when that string differs from lastTimeText, and finally sets currentMinute from the position. The logic is fine; the problem is that l, l1, l2, l3 and str say nothing about their units or roles.

I am doing a pure rename: position, minutes, totalSeconds, minuteSeconds and text. One could also collapse the seconds arithmetic into a single modulo, or reuse minutes for currentMinute. I am leaving both alone. Keeping every expression unchanged means the output, including the "02:05" case the existing comment describes, stays byte-for-byte identical, and a reviewer can check the change purely by matching names. All of these are locals, so nothing outside this method needs to change. The activity fields are untouched: isSeeking, lastTimeText, currentMinute and skimPageIndex.

The existing comments already explain the seeking fallback, the 125000 ms example and why the view update is skipped, so they can stay as they are. The only risk is a missed rename leaving a stale reference, and the compiler would catch that. A test should pin that 125000 ms with page text yields "02:05" followed by the text. It should also check that a null pageText yields a trailing space after the time, and that currentMinute becomes 2.